Trace calls across the direct-access cursor code identify their trace facility with bare numbers. Cursor code passes 20 to tracePrint, traceLevel and finishQuery, statements pass 9, and large objects pass 8. A reader cannot tell which subsystem a number belongs to. Nothing stops one file from drifting to a different number for the same subsystem, and a typo would silently route output to the wrong facility. The cursor code should name its trace facility symbolically, using the name clients already see on the cursor-manager interface. The same should hold for the other subsystems. Trace output must not change.

In StmtCursor every trace call passes the literal 20 as its first argument. This covers the tracePrint calls, the traceLevel(20) >= 10 guards in the fetch path, and every querysub.finishQuery(mi_conn, 20) after close, prepare, open, fetch, delete and update. The second tracePrint argument (10, 15, 20, 30) is a verbosity level. Beside the facility number it is easy to misread. The calls to tracePrint(20, 20, ...) in the update paths and in the mi_get_result trace make that confusion concrete.

The cause is simply that the facility ids never got names. CursorManagerImpl uses 20 for the same facility, StatementImpl uses 9 and the large object manager uses 8. Each one hard-codes its value. I want one definition per facility so every call site refers to it by name. The cursor facility's constant is TF_CURSOR on the CursorManager interface, which is public API. CursorManagerImpl implements that interface and extends QuerySubmitterImpl, so it can write the unqualified TF_CURSOR. StatementImpl and the large object manager likewise use unqualified TF_STATEMENT and TF_LARGEOBJECT. Where those two are declared still needs a look. QuerySubmitterImpl or an interface the classes implement is probably the place, and the value must be exactly 9 and 8 respectively.

StmtCursor is different. It extends CursorAPI and implements ValueFetcher, not CursorManager, so the bare name is not in scope unless CursorAPI inherits it somehow. I will import informix.api.CursorManager and qualify every use as CursorManager.TF_CURSOR. I could make CursorAPI implement CursorManager to get the short name, but that drags the whole cursor-manager contract onto a low-level fetcher just to reach a constant. Copying the constant into StmtCursor locally would recreate exactly the drift I am trying to remove. A qualified reference is explicit and costs only an import.

Behaviour must be identical. The constant has to equal 20, or cursor traces would move to another facility, and the same goes for 9 and 8 in the other classes. Interface fields are implicitly static final, so a compile-time constant of 20 keeps the guard comparisons and the finishQuery argument exactly as they are today. I must leave the verbosity arguments alone, including the ones that happen to equal 20, such as tracePrint(..., 20, "mi_get_result ..."). A blind search-and-replace of "20," would corrupt those calls, so each substitution has to target the first argument only. Return-value handling such as retcode = querysub.finishQuery(...) in the row-based update stays as it is.

Beyond StmtCursor, the same substitution goes through CursorManagerImpl, StatementImpl and the large object manager. Other files in the package probably also call tracePrint or finishQuery with literals and should get the same treatment. Before finishing I want to grep for any remaining numeric first arguments to tracePrint, traceLevel and finishQuery. I will also check that the new constants are declared with the values those literals had.

A test should pin the values themselves. CursorManager.TF_CURSOR should equal 20, and the statement and large-object constants should equal 9 and 8. Trace filtering should behave as before: with the cursor facility set to level 10, a fetch should still write "fetch failed" and the "Result = ... not MI_ROWS" line, and should still omit the level-15 open message. Setting the cursor facility level should continue to have no effect on statement or large-object output.